The Trends stats screen has no way to open the trends filter. People who look at their stats have to leave that screen to narrow the data by factors, and nothing on the stats screen tells them when a filter is already on. I want a filter button on the stats screen that opens the same filter and shows whether a filter is active. The UI tests should check that this button opens the filter, and the existing calendar tests should keep working once the stats screen has its own filter control.

On the stats screen, TrendsStatsScreen already takes an onOpenFilter callback. Inside the chart box it only places an info IconButton at the top end. I plan to add a floating action button at the bottom end of that box. It gets uiState.filterActive so it can show an active state, and viewModel::openFilter as its click handler. That reuses the view model's existing route into the filter, so the filter sheet and its behaviour stay the same. Only the entry point is new.

That change affects the test file. The calendar helper finds the topmost clickable node that has neither text nor content description, invokes its OnClick, and then waits on canClick("Trends filter"). The filter control is probably labelled "Trends filter", since the tests click it by that name. If the new stats button carries that label too, the wait would succeed before the calendar ever appears, and the wait would prove nothing. So I will wait for shows("Month stats") instead. That text only appears on the calendar, so it confirms the navigation really happened. The canClick import is then unused and goes away. While I'm in the imports I'll also move the android and compose ones up into sorted order.

In the calendar filter test, monthCounts() gathers every "N session(s)" count from 0 to 62 and picks the first one above 3. Since the calendar shows one month's stats, the existing sessionCount(), which returns the first match or null, is enough. I'll wait until (sessionCount() ?: 0) > 3 and then read total from it. That makes total nullable, but the wait ensures it is set before it goes into the "N / total session(s)" strings. With this, monthCounts has no callers left and can be deleted. The filtered check still accepts 0 to 3 sessions out of total, in both the singular and plural wording.

The new test, theStatsFilterButtonOpensTheFilter, should pin down the feature itself. It opens Trends, taps "View demo data" so there are stats to show, taps "Trends filter" on the stats screen, and waits for "Apply" to appear. The test only needs to prove that the filter UI opened from the stats screen. It does not need to check how filtering works, because the calendar test already covers that. I should still check that the button's accessible label is what the test clicks by, so the test finds it reliably.